LoginActivity and the other screens import their shared helper from an oddly named `unnamed` package. The same helpers go by different names on different screens, and LoginActivity has to cast its string arguments to Object. I want one consistently named helper class in a proper project package that every screen uses the same way, so request-building code is readable and maintainable.

In LoginActivity's `getParams` the request map comes from `AppUtils.mapOf((Object) "action", (Object) "login_user")`. The `unnamed` package behind that import is unclear, and the casts suggest a loose Object signature that somehow yields a `Map<String, String>`. Other screens call what look like the same helpers under different names: `createMap`, `createParams`, `putPreference`, `putSharedPreference`, `addApiKey` and `isEmpty`. I am giving the project one `AppUtils` in a real package, with a String-typed `mapOf` and a single `putApiKey`. With the typed signature the casts in LoginActivity become unnecessary, so I drop them and point the import at the new package.

Every caller has to move at once, because the old names will no longer resolve. That means the import in each activity, plus the helper-name changes in those that use the old names. The map `mapOf` returns must stay mutable, since callers keep putting `user_email`, `close` and other fields into it afterwards. A test should pin down that `mapOf` returns a mutable single-entry map. It should also check that the login request still carries `action=login_user`, `api_key`, `user_email` and `close`.